The gallery settings screen turns picked content URIs into file paths with its own helper, separate from the one the rest of the app probably uses. Music picks, single or multiple, and the chosen background image should resolve to stored paths the same way as everywhere else. Then saved playlists and the background setting stay consistent, and one resolver is kept instead of two.

Today the result handler in GallerySettingsActivity resolves paths through UriUtils.getPath(context, uri) in three places. Two are in the music branch: once per item when the picker returns a ClipData with several items, and once for a single data URI. The strings collected there go to saveSelection. The third is the branch that stores a path under the background image key in the default SharedPreferences. I want all three to go through ImageUtils.getRealPath instead, which probably matches how the gallery code resolves URIs elsewhere. I am not adding a third helper, and I am not keeping UriUtils around for this one screen.

The change is mostly mechanical, but getRealPath takes the URI first and the context second, so I swap the arguments at every call and drop the UriUtils import. The two music calls pass getApplicationContext() and the background call passes the activity, and I keep those contexts as they are. I still need to check how getRealPath behaves when a URI cannot be resolved, since whatever it returns, null included, goes straight into the selection list or the preference. A test should pin down that a multi-item clip, a single URI and a background pick each store the path that getRealPath returns.